In the group detail screen, a holding whose cost price is exactly zero still shows a computed profit ratio with the up/down colouring. That figure is meaningless. Such holdings should show the "--" placeholder in neutral colour, the way negative-cost holdings already do.

In GroupDetailBaseActivity, each position row first colours tv_p_yk red or green from the computed ratio. Afterwards it overrides the text with txt_null_num and the colour with font_333333, but only when getCostPrice() is strictly below zero. A cost of zero slips past that guard. The row then keeps whatever ratio was computed against a zero base, which is probably infinite or nonsense. The fix is to widen the comparison to less-than-or-equal and update the comment to match. That keeps the override after the colouring, so it still wins. I prefer this to special-casing zero inside the ratio computation, because the placeholder path already exists and gives the neutral colour too.

For a test in GroupDetailTest, I'll take the group with pid 4103 in the fake state and set costPrice to 0 on all its positions. Then I'll open "金融轮动" and assert that the first row of layout_positon_list shows "--" in tv_p_yk. I'll check that the group name really maps to pid 4103.